When a history request for human tasks returns a non-success code, the failure report built in PersonWorksResultObserver goes through UserManage's older request-failure reporting. It should use the reporting call that carries the error message and the code detail in the expected order, so failures are recorded consistently with the other history observers.

Right now, when `code` isn't 1, PersonWorksResultObserver toasts `msg` if there is one. Then it calls `UserManage.reportRequestFailure("humantaskhistory", "&code=" + code, msg)`, which passes the code detail before the message. PicSingResultObserver has the same failure branch, and it is moving to `UserManage.reportRequestErrorDetail`, where the message comes second and the code string third. I'm switching this observer to the same call with the arguments in that order. Mixing the two reporting paths would probably make failures from the two history screens hard to compare.

The tag "humantaskhistory" and the "&code=" prefix stay as they are. Only the method and the argument order change, and the toast handling before it is untouched. `msg` can be empty, and whether `reportRequestErrorDetail` accepts that still needs a look. I'm also adding a FileUtils import, though it isn't used in the lines I'm touching. A test should feed a non-1 code with a message and check that the reporter gets the tag, the message, and "&code=" plus the code, in that order.